The media database singleton is created once and kept forever, even after the application instance it was built from is replaced, as happens between test runs. It should belong to the current application, so each new application gets its own database.

Today `getInstance` builds a `MediaDatabase` from `context.getApplicationContext()` only when `instance` is null, and hands that same object back afterwards. Nothing records which application created it. When a fresh `Application` appears in the same process, the cached instance still wraps the old `DaoMaster.OpenHelper` and its `DbMediaInfoDao`. This probably happens under Robolectric, which creates a new application for each test. Later callers then use a database tied to a context that is no longer current.

I'll keep the application context in a final field and rebuild the instance when the caller's application context is a different object. I compare by reference because identity is what matters here. Other callers in the same app get the cached instance as before. A test should check two things: two calls with the same application return the same instance, and a different application context produces a new one.